The AvActivity tests tear down every activity they open by force-destroying it after each test. This extra lifecycle step is not part of what the tests check, and it probably interferes with tests that already finish or destroy the screen themselves. I want each test to open the screen, run its checks and leave lifecycle handling to the test runner, so results depend only on what the test exercises.

Right now the helper that opens the live-room screen builds an AvActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a per-test list. The helper then idles the main looper and returns controller.get(). An @After method named close walks that list and calls destroy() on each controller. That forces onDestroy to run after every test, whatever state the test left the activity in. A test that already ended the screen, for example by quitting the room, probably gets a second destroy. Even when it does not, onDestroy probably talks to IM or the stub server after the test's assertions are done, which can break the teardown or make it depend on test order. Keeping the controllers is only there to support this teardown, so I'd rather drop the whole mechanism than guard it with "already destroyed" checks.

The helper should instead take the activity directly from setup().get(), still idle the main looper, and return that instance, so callers see no difference. The controllers field, the @After method, and the After and ActivityController imports all go. List and ArrayList may still be used elsewhere in the class, so I need to check that before touching those imports. To confirm the result, the existing tests should still pass when run in sequence. That includes tests that leave the room themselves, and none of them should fail inside a teardown step anymore.